The ad manager classes (native feed, splash, native splash, feed and others) all read the same loaded ad configuration, the same init-retry setting and the same report-parameter helpers, but each refers to them by a different name. The waterfall list, the bidding list, the concurrency count, the report-info accessor, the init flag and the event-parameter builders are each spelled in several ways. This makes the managers hard to compare and maintain, and a shared change has to be made several times. Give every manager one consistent vocabulary for these shared pieces, with no change in loading, bidding or event reporting.

In the native feed manager, the waterfall entries are read through loadConfig.sdkConfigs and the bidding entries through loadConfig.bidConfigs. The report info comes from loadConfig.getConfig(). Events are built with ReportParams.buildClick, buildClose, buildExposure and buildRequestSucc. The init-retry gate checks NetworkConfig.initType. The splash manager reaches the same data through waterfallConfigs, biddingConfigs, concurrentCount and retryInitFlag. The feed manager uses concurrentNum, getReportInfo and buildParams/buildActionParams/buildShowParams, and the native splash manager checks initMode. These all look like the same fields and helpers reached under names that drifted apart. Anyone moving between managers has to translate each time.

My plan is to pick one name for each concept and use it everywhere. The waterfall list becomes configs, the bidding list becomes backupConfigs and the concurrency count becomes concurrency. The report accessor becomes getConfigParams(), the init flag becomes NetworkConfig.initRetryMode, and the builders become clickParams, interactionParams, showParams and requestParams. I could add alias getters or keep the old builders as thin wrappers, but that would leave two names for each concept, which is the problem I want to remove. A straight rename across the shared config class, NetworkConfig, ReportParams and every manager is cleaner. The compiler will flag any reference I miss.

In this file the work is renaming only, and every condition has to stay exactly as it is. The ubix bid check still compares the first waterfall entry's bid price with ubixPrice using strict less-than. If the waterfall is higher, the ubix config is still added to the waterfall list and sorted in. The retry path still calls loadOther while loadFailedTimes is below the waterfall size. The final fallback still fires when the bidding count plus the waterfall count equals loadFailedTimes. In the bidding scan, the last UBIX self-rendered entry still wins, because the loop does not break. Concurrency is still clamped down only when it exceeds the waterfall size.

The reporting guards need care. Each click, close and exposure path checks that sucessConfig and the report accessor are both non-null before reporting, and calls the caller's listener either way. That includes the ubix path in view registration, where exposure is reported up front and click and close go through NativeFeedActionListener. The guard must test the renamed accessor, and the builder must receive the same object. The event keys stay the same: click_md_ad_click, click_md_ad_interaction, show_md_ad and status_md_request_succ. So do the argument order and the "close" action string. The request-success call still passes 0 and startTime.

Other pieces have to move at the same time. These are the shared load-config class, the NetworkConfig field, the ReportParams methods, and the splash, feed and native splash managers, plus probably other managers that read these fields. The builders previously had different names in different managers, so I still need to check whether they were really the same methods or overloads with different bodies. If they differ, I need to settle on one implementation per event type rather than quietly merging them.

A test should check that each event type sends the same key and the same parameter payload as before for a fixed requestId, config and winning entry. It should confirm that the init-retry path is still taken when the flag is 1 and init has not happened. It should also confirm that the ubix-versus-waterfall decision and the all-failed fallback give the same results for prices just above, equal to and below the top waterfall bid.